The merged Runnable in androidx.profileinstaller (class c) still uses the one-letter fields b and c for its type code and target. It also passes a bare 4 to setVisibility. That makes the dispatch hard to read and review. The fields should have descriptive names, and the visibility call should say what it means, with no change in behaviour.

Class c is a Runnable whose run method switches on an int type code and casts a stored Object to whatever that case needs. Case 0 passes a Context to ProfileInstallerInitializer.b, case 6 hides a progress bar, and the default expects a dk0. The fields are named b and c, so run copies c into a local called target just to make the casts readable. Case 6 calls setVisibility(4), which is View.INVISIBLE but does not say so. The sibling merged listeners b, d and h are getting the same treatment, with target and kind, so I use those names here for consistency. Renaming the fields lets run drop the local copy and switch on kind directly.

For case 6 I import android.view.View and use View.INVISIBLE. I keep INVISIBLE rather than switching to GONE, because GONE would change layout. The fields are public, so any outside code that reads b or c directly still needs a look. The constructor keeps its argument order of target then kind, so existing call sites compile unchanged. A test should confirm that case 6 leaves the progress bar INVISIBLE and that dispatch for case 0 and for the default path is unchanged.